The plasma bolt renderer enables and disables normal rescaling using the raw number 32826. A reader has to already know which GL capability that is. The call should name the capability through LWJGL's constant so its intent is obvious. It should also match the cleanup going on in the other renderers.

Right now RenderChargedPlasmaMP3Bolt calls GL11.glEnable(32826) before drawing its scaled quads and GL11.glDisable(32826) just before glPopMatrix. Only the nearby comment says this is GL_RESCALE_NORMAL. That capability is defined in the OpenGL 1.2 class, so GL11 has no constant for it. I'll import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL for both the enable and the disable. The value stays the same, so behaviour doesn't change.

I could define a local constant instead, but the sibling nova bolt renderers are moving to the same GL12 constant, so using the library name keeps them consistent. The disable has to stay before the pop, because the pop restores only the matrix and not capability state. A test can't see any difference. Checking that the bolt still lights and renders the same as before is enough. Other raw GL numbers elsewhere in the project probably still need a look.